The theme helpers are called through single-letter names, as in `ThemeResources.a(...)` for drawables and `ThemeResources.b(...)` for colours. Other managers are called the same way. Nobody can tell from the call which kind of resource comes back, so theme code in screens like the registration end page is hard to read and easy to get wrong. Calls should say what they fetch.

On the registration end screen, the submit button's background is set with `ThemeResources.a(R.drawable.btn_blue_style)` in two places: in setup and again in `updateUIResource`. The text colours of the title, the question, the answer and the button come from `ThemeResources.b(...)`. Only the argument types show that `a` returns a drawable and `b` returns a colour. I am renaming these calls to `getDrawable` and `getColor`. I am doing this instead of adding local wrappers in each activity, because the same calls run through the registration form, the download tabs and the settings listeners. A single rename across the project keeps every caller in step. Wrappers would leave the unclear names in place underneath.

The behaviour must stay the same. Each call keeps the same resource id, and the `setPadding(0, 0, 0, 0)` and `updateUIResource` ordering stay as they are. The calls in `updateUIResource` need the most care, because they run again when the theme switches, so the button's drawable and white text must still be applied there. Every caller of the old names has to change in the same pass, or the build breaks. That includes the other screens that use `PhoneStateManager`, `NetworkManager` and `ErrorMessages` in the same style. A useful check is a theme-switch test that confirms the button's background and text colour match the active theme after `updateUIResource` runs.